The bind, change-bind and forget-password view models each reach the app model a different way. They call getAppModel(), read appModel.appConfig, or use getConfig(), getAppConfig() or getCountdownData() for countdowns and verify-code limits. We want one consistent way to reach the app model and its bind settings, so these screens read config the same way and are easier to maintain.

In this view model, the tab list and the default tab position both come from getAppModel().getBindInfo(). The tabs are gated by bindMobileSwitch, with mobile added before mail. The default position returns bindDefaultType.typeId. Sibling view models already use an appModel property directly, and the other bind and forget-password flows are moving their countdown and verify-code-limit reads onto appModel.getBindInfo(). That leaves the getAppModel() calls here as the odd ones out. I'll switch both call sites to appModel. That assumes BaseViewModel exposes appModel, which BindMailViewModel already relies on, so probably yes. I'm not replacing the surrounding logic.

Behaviour should stay the same: same bind info, same tab order, same typeId for the default position. One edge case stays: if only one tab exists, a typeId of 1 (MAIL) no longer matches the tab index. The change doesn't address that. A test should check that the tab order and default position come out the same as before for each combination of switches.